Two pro-app jobs misbehave and the job tests do not catch either. First, when a second pass alert fires while the speech service is still running from the first, the second alert is never spoken, because the service only speaks once its engine finishes starting. Second, location updates on the main screen do not hold up when the screen is recreated, as a night-mode switch does, or when the user clicks the button again after a fix and backs out; updates can be left running. Both should work, and the tests should prove it.

The alarm test in this file currently fires an alert and only checks that a service was started with a "count" extra of "in 5 minutes". It never runs the speech service, so nothing shows what gets said or what happens on a second start. The GPS test opens a single Main, feeds a fix and checks the fields, the toast and the button going back to "Get coordinates". It never recreates the screen first, and it never looks at the registered listeners after the user leaves.

In the TTS service, onStartCommand only stores event and count, and speech starts from onInit. onInit runs once, when the engine comes up. A second start on a live service overwrites the extras and returns, so nothing is spoken. The utterance ID is always "1" and onUtteranceCompleted calls a plain stopSelf, so a cut-off first alert could stop the service under a newer one. START_STICKY also means a restart after the process is killed can deliver a null intent, and onStartCommand reads extras from it straight away. My fix records the startId, sets an init flag in onInit, speaks right away in onStartCommand once that flag is set, uses the startId as the utterance ID, calls stopSelf(int) with it, and returns START_REDELIVER_INTENT. I prefer this to the obvious alternative of stopping and rebuilding the service for each alert, because QUEUE_FLUSH already lets a newer alert interrupt an older one, and stopSelf(int) already does the "stop only at the newest start" bookkeeping.

The test has to drive that path for real. I build the service with Robolectric.buildService using the started intent and check that onStartCommand returns Service.START_REDELIVER_INTENT. I make US English available through ShadowTextToSpeech, fire the shadow's OnInitListener with SUCCESS, and check that "in 5 minutes: ISS" is spoken. Then I put a different pass, "HST", into the same intent and start the command again with a new startId, without calling onInit. The last spoken text must now be "in 5 minutes: HST". That pins the case that fails today. This needs imports for Service, TextToSpeech, ServiceController, ShadowTextToSpeech, Locale and the pro AlarmReceiver.

For GPS, I call main() once before the Main the test uses. That stands in for a screen being rebuilt, as night mode does, and the second screen must still show "Stop location update" and then handle the fix. After the fix I click btnUpdateLoc again, press back, and assert that the LocationManager shadow has no location update listeners left. The pro Main needs a fix of its own for this to pass. The lib Main already gains a rule that any other button turns a running update off along with its label, but the pro screen's cleanup on leaving still needs a look.

One edge case is that getLastTextToSpeechInstance must be the service's own engine. I check it after create, with only the first start and the language setup in between, so no other speech instance can come in between. Another is that the locale availability has to be added before onInit runs, or the service takes the language-missing branch and stops itself. The existing silent-ringer check later in the test stays as it is: with the ringer silent, the receiver must start no service.

The other test file gets a French-locale wrapper and round() gets US symbols. Those belong to the lib screen's decimal-comma problem, not to this file, so I leave them alone here. The silent-ringer assertion still calls getNextStartedService after I have consumed the first started intent, so it should still see nothing queued.